When a product detail screen or a recipe screen is closed, its background work keeps going. The product detail screen's video player keeps its playback thread, and the recipe screen's slide-advancing timer keeps running. Every product or recipe the user opens leaves another thread behind, which wastes battery and memory. Closing either screen should release its player and cancel its slide timer. A regression test should prove that both threads go away on destroy.

Today ProductDetail sets up an ExoPlayer for slides that are videos. In Orange Juice from the Juices list (category 387), the second slide is one. ReceipeProduct starts a java.util.Timer to move its slider along. Nothing ties either one to the activity lifecycle. The player's "ExoPlayer:Playback" thread and the timer's "Timer-" thread probably outlive the activity. The timer may also keep touching views that are already gone. The fix belongs in onDestroy of each screen: release the player, and cancel the timer and drop the reference. Doing it in onPause would also stop video when the user only leaves the screen for a moment. Destroy is the point where the threads have to end.

To test it, I count live threads by name prefix across Thread.getAllStackTraces() and compare before and after. Exact counts would be brittle, because other tests or the JVM may already have these threads running. I take a baseline first, then drive each activity through a Robolectric ActivityController so I can call destroy() myself. I tap the first grid item to get the real intent for the detail screen. The player thread starts asynchronously, so I wait for baseline plus one, and after destroy I wait to get back to baseline. Thread death is asynchronous too, so that step also waits rather than asserting at once. The timer starts synchronously during setup, so a plain assertEquals is enough there. The recipe intent needs only a "product_id" extra, which here is "1".